The cart's bottom charge bar can crash when the user toggles its select-all checkbox while the footer component has no check-all entry. Toggling it should never crash. When there is no check-all state, the toggle should just do nothing.

In `onCheckedChanged`, `CartBottomChargeView` checks only that `mFooterComponent` is non-null. It then calls `getCheckAll()` and immediately uses `isChecked()` and `setChecked(..., true)` on the result. If the footer component exists but its check-all object is null, probably because the footer data lacks that field, both the checked and unchecked branches throw a NullPointerException. The cause is the missing null check on what `getCheckAll()` returns.

The smallest fix is to extend the existing guard in both branches so it also requires `getCheckAll()` to be non-null. When it is null, the handler falls through without tracking or syncing, which matches what already happens when `mFooterComponent` is null. I could add a null-safe helper on the component instead, but that would touch another file for what is a local guard. Since `getCheckAll()` is called several times, the guard assumes it keeps returning the same value within one call. A test should toggle the button both on and off with a footer whose check-all is null and expect no crash. It should also confirm that the normal path still calls `onViewTrack` and syncs the state.